The server's browse items can carry a "download" action that lists the item's songs, but we drop it, so the item detail sheet never offers a download row. Users can't save an album's or track's files to the device from the browse menu. The download action should be parsed from browse responses and carried on each item's actions.

Right now itemActions builds ItemActions from the "go", "add", "play", "add-hold", "do" and "more" actions, plus a choice list, toggle, radio and input action. The slot after "more" is hard-coded to null, so the server's "download" action never reaches the item. The downstream pieces expect it there: the sheet's click handler checks the item's DownloadRequestData, and the new coroutine sends a command request with data.cmd, data.params and data.tags. I'll fill that slot from action(item, base, "download"), so base-action inheritance works the same way as for the other actions.

DownloadRequestData keeps tags separate from the other params because the coroutine writes request.params["tags"] = data.tags itself. So I split them here: params minus "tags", and tags as params["tags"].orEmpty(). That way a download action without tags still gives an empty string, not null. If there is no download action, the slot stays null, as before. A test should parse an item with a download action carrying tags and check that cmd is kept, "tags" is left out of params, and the tags value is captured. A second check should cover an item with no download action and confirm the slot is null.